The Peremen login flow is being retired, but its shared email and code view models stay registered for dependency injection. The code-step view model now has no screen using it. Its unused registration should go so the login wiring only holds what a live brand flow needs.

The Koin module brandLoginModule registers view models for the brand-specific login steps. One of them is CommonEnterCodeVM, built from LoginNavigator, SendCodeUseCase and SendEmailUseCase. The only place it was resolved was the Peremen graph's EnterCodeDestination, where buildPeremenGraph called koinViewModel<CommonEnterCodeVM>(). With that graph being dropped in the navigation file, the registration and its import become dead. VPNeko has its own code-step view model, VPNekoEnterCodeVM, with its own countdown and validation handling. So I take the code-step registration out rather than keep a shared fallback that nothing resolves.

CommonEnterEmailVM is a separate case. Its import stays in this module and its registration is not touched here, so I leave it alone. Whether the CommonEnterCodeVM class itself still has other users needs a look before I delete it. A useful check afterward is a Koin module verification, or a build plus launch of the remaining brand graphs, to confirm no koinViewModel call still asks for the removed type.